Some callback parameters in the certification screens have misleading names. In `certocr`, the first argument holds the recognized name, but it is called `result`. In `queryInfo`, the first boolean is called `success`, but it means whether the user is already certified. These names invite misreading the OCR and query flow, so they should say what the values actually are.

In `CertificationActivity.certocr`, the first parameter `result` is used only as a name. When it is not blank, it goes into `mName` and `tv_name`, and the name rows become visible. Calling it `result` hides that, and it looks generic next to `num` and `validDate`. I rename it to `name`. The behaviour stays the same, including the rule that a blank value leaves the earlier name in place.

The `queryInfo` callback exists in both `CertificationActivity` and `CertificationAlreadyActivity`. Its first boolean is named `success`, which reads like "the request succeeded". I rename it to `isCertified` in both implementations so they match. I'm not adding a new parameter or a wrapper type, because this is only a naming fix. The interface declaration in the contract probably uses the same names and still needs a look, along with any presenter code that relies on the old meaning. Since no logic changes, the existing tests only need to keep passing.